The name-input widget works, but its code is misleading. The field called the first-name delete button actually clears and tracks the last-name input, and the reverse holds for the other button. A comment has to warn readers about the crossing. The hint and bottom texts are also read from the styled attributes by bare positions 0 to 3, which breaks silently if the attribute set is ever reordered. I want the names to match what each button does and the attributes to be read by their declared names, with no visible change in behaviour. Sibling input widgets need the same attribute clean-up.

Today the widget looks up the view `del_all_text` and stores it in `firstNameDeleteButton`, and looks up `del_all_text2` and stores it in `lastNameDeleteButton`. Its click listener and text watcher then cross back. `firstNameDeleteButton` clears `lastNameInput` (`main_content1`), and the watcher on the last-name input toggles `firstNameDeleteButton`'s visibility. The other pair mirrors this. The behaviour is consistent: the button next to `main_content1` serves the last name. Only the field names are backwards, which is why a comment explains it. Anyone editing one side is likely to wire the wrong button.

The simplest fix is to swap which field each view id is assigned to. `lastNameDeleteButton` becomes `del_all_text` and `firstNameDeleteButton` becomes `del_all_text2`. Then I rename the references in both click listeners and both `afterTextChanged` bodies so each button clears and follows its own input. I could instead swap the ids in the layout or swap which input each listener clears. Either would change which on-screen button does what, and that is not what I want. Swapping only the Java names keeps the view-to-input mapping exactly as it is and lets me drop the warning comment.

The attribute reads have a similar readability problem. `getString(0)`, `(1)`, `(2)`, `(3)` depend on a position order that is only recorded in a comment. I will read through the generated `R.styleable.BBCNameButton_*` constants for the last-name hint, last-name bottom hint, first-name hint and first-name bottom hint. The constant names carry a numeric prefix, so their indices probably still come out as 0 to 3 in the same order. I still need to confirm this in the styleable declaration before relying on it. If the order differed, the hints would move between fields. The same cleanup applies to the phone-number and hint-edit-text widgets, which also index their typed arrays by bare position.

For edge cases, the visibility logic stays as it is. A button shows when its input's text length is greater than zero and is GONE otherwise. Nothing in this part of the widget guards against a null typed array. The one-argument constructor path probably still needs a look, since the sibling widgets check for a null array before reading. If an attribute is missing, `getString` returns null and `setHint(null)` just clears the hint, as before.

A test should pin down the unchanged behaviour. Typing into `main_content1` makes `del_all_text` visible, and clearing it hides the button. Tapping `del_all_text` empties `main_content1` and leaves `main_content2` alone, and the reverse holds for `del_all_text2`. An inflation test with all four attributes set should check that each string lands in the intended hint or bottom text view. That test catches any index mismatch in the styleable constants.